Several Robolectric test classes each carry their own private copy of the code that locates the stub server's data directory from the `stub.dir` system property and reads or writes its JSON files as UTF-8. Examples are the member, main menu, function screen and booking tests. The copies differ slightly: some use `Path`, some use `File`, and some write raw bytes inline. Any change to how stub data is located or encoded has to be repeated in every class. The tests should share one place for reading and rewriting stub data, so they stay consistent and short.

Right now the member test class works out `DATA` as the `data` folder under the `stub.dir` system property. It defines private `read` and `write` helpers that read and write whole files as UTF-8 through `java.nio.file.Files`. It uses them to save and overwrite `members.json` and `memo.json` for its scenarios, and to read `tokens.json`. Examples are swapping the member's `idNo` for "Z100000000", setting `memberLoginLock` to 1, and bumping `unreadPush`. Each test restores the saved text in a `finally` block. The main menu test holds the same logic as a `File STUB_DATA` with its own read and write. The function screens test has a `read` and also writes inline with `Files.write(DATA.resolve("register.json"), ...)`. The booking test builds `DATA` and `BOOKINGS` itself.

The trouble is plain duplication. There is nothing functionally wrong, but four classes repeat the same path lookup and charset handling in slightly different styles. If the property name, folder layout or encoding ever changes, each copy has to be found and fixed, and one can easily be missed. Stub rewrites also have to stay strictly paired with restores, because the stub server is shared state across tests. Making every class go through one helper makes those pairs easy to read and to check.

`AppFlow` is already the shared helper every one of these tests calls for navigation and waiting (`startToMenu`, `open`, `await`). So I'll put `readStub(name)` and `writeStub(name, text)` there, plus a public `STUB_DATA` path. I considered a separate utility class. But `AppFlow` is where test plumbing already lives, and the booking test needs the raw path for its byte-level save and restore of `bookings.json` and for deliberately corrupting `schedule.json` with "{". So I expose the path as well, not just string helpers.

In the member test, every `read` becomes `AppFlow.readStub` and every `write` becomes `AppFlow.writeStub`. The private helpers and `DATA` go away. The `Files`, `Path`, `Paths` and `UTF_8` imports become unused, so I drop them. The try/finally structure stays exactly as it is. The main menu, function screens and booking tests get the same treatment. In the booking test I keep the `Files`, `Path` and `StandardCharsets` imports it still needs and remove only `Paths`.

The behaviour of the helpers must match the old copies exactly: UTF-8 in both directions, whole-file reads, and truncating writes. The stub files hold Chinese text such as "春節公告" and "回到前景後重新載入的公告". A platform-default charset would quietly corrupt them and break the restore in `finally`. `readStub` should also keep declaring a checked exception, so callers like `registered` that wrap reads in try/catch still compile. A missing `stub.dir` should fail the same way as before, at class initialisation.

No new assertions are needed. The existing suites are the check, and they should pass unchanged. The member login-lock, push-refresh and error flows, the register board's 60 s redraw to "[]", and the main menu's startup-message rewrites all exercise both reading and writing. If they pass and the stub files end up byte-identical afterwards, the consolidation is correct. I'll also scan the project for any remaining `stub.dir` lookups in the other test classes.